Formatting a date with the millisecond pattern prints the seconds a second time where the milliseconds should be. Parsing a Chinese-style date that includes hours and minutes may also lose the time part. Both should come out right: real milliseconds, and the time kept.

Right now YYYY_MM_DD_HH_MM_SS_MS is "yyyy-MM-dd HH:mm:ss.sss". In the date-format pattern language, lowercase s means seconds and uppercase S means milliseconds. So the trailing "sss" repeats the seconds, zero-padded to three digits, and any parse with this constant reads that field as seconds. Changing it to "SSS" is the whole fix for the constant. I still need to check for callers that might have relied on the broken output.

The second problem is in the static `patterns` list. "yyyy年MM月dd日" is registered before "yyyy年MM月dd日 HH时mm分". The list is probably tried in order by a parser that accepts the first pattern matching a prefix of the input. If so, an input like "2023年05月01日 10时30分" matches the date-only form and the time is silently dropped. Putting the longer pattern first lets it match before the shorter one. I would rather reorder than make the parser require the whole string to be consumed, because reordering keeps the behaviour of the other patterns as it is.

Tests should check that formatting with the millisecond constant shows the real milliseconds, and that the Chinese date-time input keeps its hour and minute. The date-only Chinese input should still parse.